The screen-record tests assert less than players and games rely on. The foreground check only confirms that some notification exists. The free-record bubble is tested only from start to stop, with nothing checked while it records. Saving covers one clip. Strategy refusals skip the V1 bubble calls. The tests should also pin down:

- the notification title and media-projection service type;
- that a recording still works when another activity sits on top;
- the bubble's idle and recording views and its refusals;
- that the bubble closes with its activity;
- that the save answer arrives on the main thread, in the archive directory;
- that clips are ordered by the time in their names, and that a missing file fails to save.

Today `assertForeground` finds the running capture service and asserts only that `getLastForegroundNotification()` is not null. It also checks that exactly one notification is posted and that the other service is absent. A wrong title or a wrong foreground type would pass. I want the notification's `EXTRA_TITLE` to equal the app's `R.string.recording`. I also want `getForegroundServiceType()` to be `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, because recent Android versions refuse projection without that type. The other test class probably checks some of this through its own imports, and those imports are going away. I will keep the checks here, where the recording actually runs end to end.

The bubble helper `recordFromTheBubble` taps to start, answers consent, waits 1.2 s and taps to stop, all as one step. That leaves no point at which to inspect the bubble while it records. I will split it into `startFromTheBubble` and `stopFromTheBubble`. The free-record test can then check several things in the middle.

Before the start, I check that:
- asking for AutoRecord while the free window is up answers `currentFreeWindowShown`;
- the time label is GONE;
- the record icon is visible.

During the recording, I check that:
- the time label and the recording icon are visible;
- the label text equals `VideoUtils.formatDuration(record.getRecordDuration() + 500)`, which apparently rounds by half a second;
- a second `showRecordBubbleV2` answers `currentStateRecording`.

After the stop, I expect a `record_popball_result` log with a success result. `hideRecordBubble` should answer TRUE and leave no `rl_record` view. A bubble shown again should vanish when the game activity is paused, stopped and destroyed. The other bubble test just calls both helpers in a row.

A separate case worries me: a game that starts recording while another activity is on top. I will build a plain `Activity` with Robolectric and then `startAuto`. After one second the result should still come through `ScreenCaptureServiceV2` at about 1000 ms.

For saving, I want a `save` helper that wraps the callback. It records whether `Looper.myLooper()` is the main looper, then forwards the result to the usual answer. The old `onMain` flag in the service-layer answer class is dropped, so this is where that guarantee gets checked now.

The save test should pin down these points:
- The saved path is the result's file name inside `RecordFileManageService.getArchiveDir`.
- A second clip written to the temp dir as `clip_1700000000000.mp4` takes its record time, 1700000000000, from the name.
- That older clip is listed after the newer recording.
- Deleting the newer one leaves only the older.
- Saving a temp path that does not exist answers `fileSaveError`.

Writing the clip needs `java.nio.file.Files` and makes the test throw `Exception`.

Finally, `eachStrategyRefusesTheOthersCalls` covers only the V2 bubble. I will add calls to `showRecordBubble` and `hideRecordBubble` first, and each should answer `recordStrategyNotMatch` under the default strategy.

The new imports are Activity, Notification, ServiceInfo, Looper, View, TextView, Robolectric, VideoUtils, RecordFileManageService and Files. I will also need to confirm that `host.view`, `host.logs` and `host.service` exist on the host helper with these shapes. If any is missing, it probably has to be added alongside.